LabelView crashes with a NullPointerException when it is measured or drawn before a label is set, or when the label's picture fails to decode. In those cases the view should just measure as zero by zero and draw nothing. A missing or broken image should not bring down the screen.

Right now onMeasure reads mainBitmap.getWidth() and getHeight() on both the rotated and the unrotated branch. The comment there says this relies on setLabel having decoded mainBitmap before the first measure. That assumption fails in two cases: the layout pass can run before setLabel is called, and the decode can return null. Either way measuring throws. onDraw has the same problem, since it goes straight into drawing bitmaps.

I will guard both paths on mainBitmap. In onMeasure, both branches require a non-null mainBitmap, so measuredWidth and measuredHeight keep their initial 0. In onDraw, I return early when mainBitmap is null. The prefix and suffix bitmaps are already null-checked before use, so they need nothing extra. A test should pin down two things: a freshly created view measures 0 x 0 and draws without throwing, and a label whose picture cannot be decoded behaves the same way.